The tools screen is out of step with the adapter and calculator screen APIs it uses. It calls an unreadably named list setter, a click-registration function and a calculator start entry point that those classes no longer offer under those names. The screen should show the module list again, respond to item taps and open the calculator.

Right now ToolsFragment hands the modules to toolsAdapter through a method with an unclear name, cBrJiqEqpGPMzlECmIluSWCxAdukFIQJCw. It registers taps through setOnItemClick with a trailing lambda and opens the calculator with CalculatorActivity.start. The adapter and the calculator activity are probably being reworked alongside this. So I need to move to setList(modules), assign a lambda to the onItemClick property, and call CalculatorActivity.launch(requireContext()). Other screens still use start, as SettingActivity.start and WebViewActivity.start do here, and I leave those alone.

Once the handler becomes a property assignment, any early returns inside it would need a label. I'm labelling the lambda setOnItemClick@ so existing return statements in the handler body probably keep compiling. It is worth checking the body for bare returns. The branch logic on it.type and it.link stays the same. A test should confirm the list populates, taps reach the handler, and the calculator entry opens CalculatorActivity.